In the team video call screen, the branch that handles a member joining the call keeps the joining member's account ID in a local variable with a vague numbered name. That makes the join logic harder to read and easy to confuse with other account variables. Rename it so its purpose is obvious. The call's behaviour must stay exactly the same.

In the JOIN case of the event handling, the code takes the account ID from userJoinEvent.getMemberInfo() and stores it in account1. It adds the member info to mMember. If the account is not already in accounts, it adds it and fills the first TeamAVChatItem whose account is null with a new TYPE_DATA item for teamId and that account, then notifies the adapter for that index. Last, if accounts contains the account, it calls onAVChatUserJoined. The name account1 says nothing about where the value comes from, and the numbered suffix suggests there are sibling variables elsewhere in the switch.

I'm going with a plain rename to joinedAccount across every use in this branch. That covers the two contains checks, the add, the TeamAVChatItem constructor and the onAVChatUserJoined call. I'm leaving the early return when items is null and the placeholder-replacement loop alone, even though they could be tidied, so this stays a pure rename. Because the variable is local to this case, no other code should need to change. A check should only confirm that a join still fills an empty slot and triggers onAVChatUserJoined as before.